The payment methods adapter no longer compiles against the shared code it depends on. The binding adapter base class, the Adyen drop-in environment accessor and the image-loading helper have all changed shape. It needs to build again and keep showing the same list and card logos.

Today the adapter supplies its layout by overriding a `layoutResId` property. The base adapter probably now expects a `getLayoutResId()` function, so that override no longer matches anything. The logo code reads the environment through `AdyenDropIn.getAdyenEnvironment()`, but `AdyenDropIn` now exposes it as a plain `adyenEnvironment` property. It then calls `imgView.loadUrl(txLogoUrl)` with one argument. The `loadUrl` binding helper probably now takes two more parameters with no defaults, and I can't say what they control without checking its definition. I could add default values to `loadUrl` or put the old getter back on `AdyenDropIn`. But other call sites, such as the card configuration fragment, are also moving to the property form. `SelectTransactionAdapter` and `RequestRefundReasonsAdapter` need the same layout override change. So I'll follow the new APIs rather than reshape them around this one file.

I'll pass null for both new `loadUrl` arguments. Whether that matches today's loading behaviour still needs a check against the helper. Nothing else should change. The early return on a blank `txVariant` stays, and the URL is still built from the environment's checkout shopper base URL, the density extension and ".png". A test should pin down the exact logo URL for a known variant and density, that a blank variant loads nothing, and that the adapter reports `R.layout.item_payment_method`.